The typed result transformers in the network package are named HGResultHelper$1, $2 and $3. Kotlin callers have to backtick-quote them and can't tell them apart. Give them descriptive public names so call sites show what each one does.

The transformers are public top-level classes. Their names end in a dollar sign and a number, and why they are named that way is unclear. HGResultHelper$1 is documented as the typed form of HGResultHelper.handleHGResult(): it emits the data of a successful response and errors with HGApiException otherwise. From its call sites, $2 appears to pass page results through, and $3 is used for void-like responses such as logout. Kotlin files must quote these names in backticks, and a reader cannot tell from `HGResultHelper$1`() what the pipeline does. I'll rename them to HGResultTransformer, HGPageResultTransformer and HGOptionalResultTransformer. I'm keeping separate classes rather than folding everything into static factory calls on HGResultHelper, so every existing compose() call stays a one-token swap.

The behaviour is untouched. The renamed class still delegates to handleHGResult().apply(upstream). So in this fragment's fetchExpressSum chain only the import and the compose argument change. Every other importer needs the same edit, including CommonUtils, UserManager, CategoriesModel and the checkout and order screens. I'll grep for any leftover HGResultHelper$ references and let the compiler confirm. RxSchedulersHelper$1 has the same naming oddity, but I'm leaving it alone here. No new test is needed beyond the build passing, though an existing transformer test, if there is one, should still cover the success and HGApiException paths.